When the event recommendation H5 page reports a send error, the app shows a "提交成功" (submitted successfully) dialog and closes the page on confirm. The page's error text is never shown. Users are told a failed submission worked and lose the page. The app should show the real error and keep the page open.

Right now onSendError in the JavaScript bridge dismisses the progress indicator. It then builds a SweetAlertDialog of SUCCESS_TYPE on the UI thread with the fixed text "提交成功". Its confirm listener calls finish(). The error argument is ignored, so it reads like a copy of the success handler. I want this branch to act like a failed URL request. That means an ERROR_TYPE dialog with the same "提示" title and "确定" button, the error string as content, and no confirm listener, so the default dismissal just closes the dialog and the activity stays up for a retry.

The error parameter becomes final because the anonymous Runnable captures it. The dismissProgress call and the runOnUiThread wrapping stay as they are. A test should check that calling onSendError with some text shows an error-type dialog with that text, and that confirming it leaves the activity running. An empty or null error string would probably give a blank content line. That is acceptable for now, though a fallback message might be worth considering.